The utility class for dp conversion and name initials is called StringUtils2 in im.rivers.client.util. The "2" suffix is unclear and reads like a leftover duplicate. Callers across the client should use one plainly named StringUtils class, with the same behaviour as before.

ExpandCollapseDecoration uses StringUtils2.dpToPx(33) to size the semi-transparent white band it draws over the bottom of a collapsed checklist item. Many other classes also call StringUtils2: tooltip menus, avatar view models, the participant layouts and the timeline adapter. They use dpToPx and getInitial through both qualified calls and static imports. The work is a rename of the class, not a behaviour change. Every call site keeps the same method and arguments and only points at StringUtils instead.

I am renaming the class rather than adding a forwarding alias, because a second name would keep the confusion alive. That means every reference has to move together: plain imports, qualified calls, and the two static imports of dpToPx. I also need to check that no StringUtils already exists in im.rivers.client.util that would clash. A full compile is the real check, and no test beyond the existing ones needs to change, since the drawn band height and the dp values stay the same.